The personal-info screen's binding only exposes the occupation spinner. Code that drives that screen cannot reach its two joint-holder buttons, their progress bars, or the next button through the binding. These views should be available as typed fields, the same way the spinner is.

Today the PersonalInfoBinding constructor looks up only occupationSpinner by id. The joint-holder controls and the next button are not typed fields on it. Across the binding classes, these ids appear to have been attached to the wrong screens. BankListBinding carries btnNextPersonal, pbJh1 and pbJh2. SwpBinding carries btnJh1 and btnJh2. Those classes look them up by id, but a fragment using PersonalInfoBinding has no field for them. Any code reaching them through a sibling binding would get null, because those ids probably are not in that other layout.

I'll declare btnJh1, btnJh2 and btnNextPersonal as Button fields, and pbJh1 and pbJh2 as ProgressBar fields. Each is resolved with root.findViewById, the same pattern occupationSpinner already uses. The fields stay in alphabetical order. At the same time, these fields come off the bank-list and SWP bindings. Any caller still using the old locations will need a look. A test should inflate the personal-info layout and check that all five fields are non-null and have the expected widget types.